The singleton settings controller in com.lornelia.base.db imports android.support.annotation.f0 and marks parameters with @f0. That name is unclear to readers, and it may not resolve against the support library. The parameters should carry the standard non-null annotation so the file compiles and the contract is plain.

Today this subclass of com.lornelia.base.io.data.SPController overrides getDefaultSmallMode(Context) and getBitrateGradeStrTip(Context, int), and each override only forwards to super. Both Context parameters carry @f0, which is imported from android.support.annotation. The meaning of that name is unclear. It is probably meant as a non-null marker, and it may not exist in the support annotations library at all, which would break the build once the base class in com.lornelia.base.io.data is in place. The fix is to switch the import to android.support.annotation.NonNull and annotate both parameters with @NonNull. Behaviour does not change, because both methods still only call super.

I am choosing NonNull over simply dropping the annotation because callers and lint then still see the contract. The rest of the project already uses @NonNull, for example in RechargeDialog's constructors. I still need to check the other overrides in this file for stray @f0 uses. A compile of the module is the real test. Beyond that, a check that both methods return exactly what the base class returns for the same context is enough.